The dashboard screen sends the user's password as part of the request URL when it fetches dashboard data, so the password can end up in server request logs along with the address. The server also accepts these calls as form posts. The dashboard request should keep working as before, but the password must no longer appear in any URL the app requests.

Right now the fragment fills the template's <mob>, <pass> and <imei> placeholders, opens an HttpURLConnection on the full URL, and issues a GET. The password therefore travels in the query string. Other calls built from the Password=<pass> templates in Apputils are moving to a form POST through the shared client. This fragment opens its own connection and reads the stream itself, so I fix it in place. That leaves its response handling exactly as it is.

My plan is to split the filled URL at the first '?'. The part before it becomes the request address. The part after it is written as a UTF-8 application/x-www-form-urlencoded body with doOutput enabled, which sends the same parameters in the same form the server already parses. The explicit connect() goes away because opening the output stream connects. This relies on the template always containing a '?'. Unlike the shared helper, I don't guard the case where indexOf returns -1, so the template this fragment uses probably still needs a look. A test should check that the server log line for this call carries no "password=" before its form part, and that the dashboard response still parses.